The stack-check NO button and the size buttons on the scan buttons panel misbehave in three ways. Pressing NO while NO is already selected wipes out the remembered previous mode, so the panel can no longer return to it. A size written with a leading zero in the configuration, such as "05", is not found when size 5 is activated, and this fails outright. Restoring after NO throws when no previous mode has been saved yet. NO should keep the earlier mode on repeated presses, sizes should match by numeric value, and restoring should do nothing when there is nothing saved.

Right now actionButtonNoActivate saves currentStackCheckMode and currentStackCheckNumberValue into the prev fields whenever autoReleaseNoButton is set. If NO (mode 1) is already active, that overwrites the saved mode with 1 and the mode from before NO is lost. The fix is to save only when the current mode is not 1, so a second press of NO leaves the stored mode alone. In actionNumberButtonActivate, getButton(String.valueOf(finalValue)) compares button text exactly. A configured "05" never matches 5, so button is null and the setBackground call that follows throws.

For the lookup I walk numberButtons myself and take the first button whose text parses with Integer.parseInt to finalValue. I skip null text and catch NumberFormatException so non-numeric buttons are ignored. I don't change getButton, because it is probably used for exact-text lookups elsewhere and that needs checking before touching it. If nothing matches, button is still null and the code still throws. This change only fixes the zero-padding case.

In the restore path, "prevstackmode" and "prevstacksize" are cast to Integer and unboxed straight into ints. That throws when NO was never pressed after another mode, because the keys are absent. I read both as Integer and assign only when both are non-null. Otherwise prevStackCheckMode stays 0 and the existing prevStackCheckMode != 0 check skips the restore. Tests should cover four things: NO pressed twice still restores the original mode; a "05" button is highlighted for value 5; a non-numeric number button doesn't break the search; and restoring with empty params doesn't throw and changes nothing.